The hero event callbacks `interact` and `counter` are named like actions rather than events, which confuses implementers of listeners such as DisarmListener. They should follow an event-style naming convention so listener code reads clearly. Disarm's behaviour itself must not change.

DisarmListener extends HeroEventAdapter and overrides `interact` and `counter`. Each checks `holder` and `initiator` for null, then clears or resets the initiator's focus. The adapter's callback names are moving to `onInteract` and `onCounter`. Because both overrides carry @Override, they stop compiling once the base names change, so this file has to follow. The rename is the whole job here. Null checks, focus handling and comments stay as they are, and so do the Intrinsics parameter-name strings, since the parameters are not renamed.

Other listeners need the same rename. StunListener also switches from `setActionAble` to `setCastable` in the same pass. Every other HeroEventAdapter subclass, and every caller that dispatches `interact` or `counter` on listeners, probably still needs a look. A test should fire interact and counter through the adapter and assert that disarm clears the initiator's focus and then sets it to the initiator itself. That pins down that dispatch still reaches the renamed overrides.